The IM test Javadocs open with requirement codes such as "IM6 voice, IM4, J17", "IM5 report" or "IM11, IM12, IM9". A reader who doesn't have that numbering scheme can't use these codes. They also go stale when requirements are renumbered, and they get in the way of the actual description of what each test checks. The goal is for every IM test comment to describe only the behaviour under test, in plain words, with no requirement references. The test code itself should stay exactly as it is.

In this group-chat test class, every test Javadoc starts with one or more requirement tags and then a colon. Examples are "IM6 voice, IM4, J17:" on the voice-note test, "IM5, IM6 recall:" on the recall test, and "IM6 group, IM5, IM9, IM11:" on the group bulletin/mention/block test. The plain description follows each tag. The tags are inconsistent. Some carry a qualifier such as "video", "card" or "report". At least one uses a different prefix, J17. Their order follows no visible rule. None of this can be checked against anything in the code, so the tags add noise, not traceability.

The fix is to remove the tag prefix from each comment and keep the sentence that follows it. Because that sentence started after a colon, its first letter has to become a capital, as in "Held for two seconds…", "The album offers videos too…" and "A sent text is recalled…". When the text after the tag already begins with a quoted label, as in "\"发起群聊\" opens the friend picker…", I leave that text as it is. I could move the tags into a separate annotation or a trailing note instead of deleting them. That would keep the same opaque numbering alive, though, and the request is to drop it, so I delete them outright.

The sibling chat test class has the same problem and needs the same treatment. One case there is awkward: "IM11 picker: submitting with nobody chosen is refused." Once the tag is gone, "submitting…" has no subject, so I reword it to "The friend picker: submitting with nobody chosen is refused." This keeps the noun that the tag was really supplying. Comments like "IM15 and IM17:" and "IM16:" become plain sentences. A lowercase lead such as "the address book lists…" gets capitalised. Further comments in the sibling chat test class carry the same tags, for example the one whose comment begins "IM9: a non-member joins the group…". These still need a look and the same cleanup, so that no IM code prefixes are left anywhere.

This is a comment-only change. Test method names, annotations such as @Config(shadows = Microphone.class), helpers like logIn, textFromTwo and messageTab, and every assertion stay exactly as they are. No new test is needed. The only check is that the test sources still compile and the suite runs unchanged. As a final pass, I'll search the test sources for leftover patterns such as "IM" followed by a digit at the start of a Javadoc.